The kind-29 branch in DerivedStateFn repeats, inline, the logic that fetches or creates the HandlesSnapshot from an owner's view model store. Other call sites already get that through a shared helper. This branch should give the same result through the same path, so the lookup and create behaviour lives in one place and cannot drift apart.

Right now, when kind is 29, invoke casts owner to ViewModelStoreOwner and reads its ViewModelStore. It looks up HandlesSnapshot.KEY there. If nothing is stored under that key, it creates a new HandlesSnapshot, puts it in the store, and returns it. The comment explains why the store is used: the handles outlast recreation of the owner. ComputeTask's default branch, which handles every kind above 28, already calls EffectHelper.fromOwner. That call is also being changed to take a ViewModelStoreOwner instead of StoreOwner. So fromOwner is the natural shared entry point, and I replace the inline block with a call to it.

Before I rely on it, I still need to read EffectHelper.fromOwner. It has to accept a ViewModelStoreOwner, and it has to use the same key and the same get-or-create behaviour as the block it replaces. If it does not, the handles would no longer survive recreation. A test should call invoke twice for kind 29 against the same owner and check that both calls return the same instance, and that a fresh store gets one HandlesSnapshot created. Kind 22 and the other branches stay as they are.